In the request interceptor of HttpUtil that rewrites the base URL from the "Host-Type" header, a local String is named HttpUrl. That is the same name as the okhttp3 HttpUrl type used a few lines further down. Inside that block, the parse call has to be written with the full okhttp3 package path to reach the type. This makes the code confusing to read and easy to break when someone edits it. I want the local variable to have a clear, ordinary name that no longer hides the type. The routing behaviour for every Host-Type value must stay exactly as it is.

The interceptor reads the first "Host-Type" header value and removes the header from the builder. It then walks an if/else chain: "login", "business", "cloudhis", "familysign", "pay", "h5", "qr", "resource", "log", "signing", "microservices", "Heart", "Coop" and "health_admin". Each branch assigns the matching AppConfig.apiUrls entry to a String local named HttpUrl. Any other value falls through to chain.proceed(request) unchanged. The String is then parsed into a newBaseUrl of type HttpUrl, and oldHttpUrl.newBuilder() rebuilds the full URL from it.

The problem is the local's name. Because the String is called HttpUrl, it shadows the okhttp3 HttpUrl type as a simple name inside this scope. The declaration "HttpUrl newBaseUrl" still resolves to the type, because Java reads a type position there. But a static call like HttpUrl.parse(...) would be read as a method call on the String variable. That is why the code currently writes okhttp3.HttpUrl.parse(HttpUrl). It works, but it reads badly and leaves a trap: someone tidying the fully qualified name would get a compile error that is hard to explain.

I'll rename the local to baseUrl, which describes what it holds. Once the shadowing is gone, I can write the parse call as plain HttpUrl.parse(baseUrl). I'm not adding a separate import alias or extracting a helper method. A helper might be a nicer long-term shape for this branch chain, but it goes beyond the goal here, and the rename alone removes the confusion. Each assignment keeps its exact source method, including the oddly named HeartCode and xiezuopingtaiUrl, so the mapping is untouched. The short-name HttpUrl.parse relies on okhttp3.HttpUrl being imported at the top of the file. The file already uses HttpUrl as a simple type name for newBaseUrl and newFullUrl, so it probably is imported, but I'll confirm it.

Nothing outside this method should need to change, since the variable is local. The behaviour of the fallback branch and of the URL rebuild below stays as it was. A test is still worthwhile. For each supported Host-Type value, send a request through the interceptor and assert that the outgoing URL uses the scheme, host and port of the corresponding AppConfig.apiUrls entry and that the header is removed. Also check that an unknown value passes the original request through unchanged.